The Robolectric screen tests keep rebuilding the same user journeys by hand. QuestionnaireEditActivityTest posts a submission through a hand-rolled HTTP callback and waits on a flag. It walks from the hot news pager to the Mine tab one view at a time, polls a list until its rows appear, and carries a private helper that passes a finished screen's result back to its opener. Sibling tests copy the same posting, login and row-waiting code. The tests should read as the journey a user takes, with these steps written once and shared, so that each test shows only what it checks.

Right now addsAQuestionnaireToMySubmission signs in with Host.signIn and looks up the user id. It then calls HttpRequestHelper.post directly to the addtougao endpoint, using a JSON body it builds itself, an anonymous ResponseCallback and a one-element boolean array that it polls with Host.waitUntil. After that it clicks hotnews_title_home, takes the next activity, checks the home_tab_mine radio button and settles for 200. Later it finds android.R.id.list, waits for exactly one row and settles for 100. At the end of the file sits a private back(opener, screen) that calls shadowOf(opener).receiveResult with the finished screen's intent, result code and result intent. None of this is specific to questionnaires. QuestionnaireViewActivityTest holds its own post and login helpers, and MyMessageActivityTest its own post, login and row-waiting helpers, with the same bodies.

The cause is that Host only offers primitives such as signIn, next, waitUntil and settle. Every test ends up spelling out the higher-level steps again. I am adding those steps to Host next to the existing primitives. There is submitArticle for a submission. There is openMineTab, built on openHomeFrom, which taps the home button, checks the Mine tab and settles for 200 as the test does today. There is a helper that waits until a screen's list reaches a given row count and returns the list, and returnResult replaces back. The other option is a shared base class for these tests. I would rather keep the static Host style that the tests already use, so call sites stay plain static calls and no test has to change what it extends.

One edge case changes behaviour: returnResult idles the main looper after receiveResult, which the private back did not do. For the first hand-back, from the vote screen to the editor, the test then checks that the questions adapter has 2 items, so idling should only make that more reliable. For the second hand-back, from the editor to mine, the test still calls Host.settle(100) afterwards, so an extra idle before it should be harmless. The submission helper also has to keep its wait semantics. The old code treated an error the same as success, since both set done, so the test continued either way. I need to check that submitArticle does not silently change that in a way that makes setup failures harder to see. The row helper should settle after the count matches, as the old inline code did, because the test goes on to call findViewHolderForAdapterPosition(0), which needs a laid-out list.

Once the helpers exist, this file no longer needs the VolleyError, com.cyrorel.news.net, JSONObject and shadowOf imports, and the private back goes away. The sibling tests drop their own post and login copies in favour of Host.postJson and Host.logInThroughEndpoints. MyMessageActivityTest loses its rows helper and its RadioButton import. The remaining test files that repeat these walks probably need the same treatment, and I still need to look at them.

No new assertions are needed. What the tests should keep pinning down is unchanged: the editor ends up with two questions, saving shows "添加投票成功！", and the first row's tv_vote_view becomes visible after the result comes back. If those still pass through the shared helpers, the refactor has kept the behaviour that matters.